The delivery guideline screen has no view model registered in the screen module. Its DeliveryGuidelineViewModel therefore cannot be resolved when the screen opens. Register it alongside the other shopping screens, so the delivery guideline page can load its content like the promo and store screens do.

The screen module registers each shopping screen's view model by calling a factory and casting the result. PromoItemsViewModel, StoreSelectionViewModel and the product view models are wired this way, but DeliveryGuidelineViewModel has no entry. A factory class for it exists in the app DI package. It builds the view model from AppVersionInfo and GuidelineRepository, ignores the parameters, and is being moved onto Koin's Scope and ParametersHolder types. Once that factory matches the shape the others use, the missing piece is one viewModel line in the shopping-browse section.

I'll follow the existing pattern, calling DeliveryFactory()(this, it) and casting to the fully qualified view model type, rather than writing a constructor call inline. That keeps all construction inside the factories. AppVersionInfo and GuidelineRepository still need to be bound elsewhere, which is worth checking. A test should pin down that resolving DeliveryGuidelineViewModel from the module succeeds and returns that type.